When an ExtendedCertificate is constructed with a null signature algorithm or a null signature, the ExtendedCertificateInfo passed in is thrown away. So a certificate built unsigned and signed later through setSignature encodes without its info. Building the structure first and signing it afterwards is a normal workflow, so the info should survive until the signature is set. The encoded certificate should then carry exactly the info it was created with.

Right now the ExtendedCertificate constructor returns early when signatureAlgorithm or signature is null, before it assigns anything. The comment there says so outright: every field stays null, including info. The info, though, has nothing to do with whether a signature exists yet, and setSignature only fills in the algorithm and the signature bytes. An object created unsigned and then signed therefore encodes with a null info, and the data the caller supplied is silently lost. The fix is to assign info before the null check and leave the early return guarding only the algorithm and signature. The alternative of making setSignature also take the info would change the API and duplicate what the constructor already received.

A test in the PKCS7 signed-data test class should pin the round trip down. It builds an ExtendedCertificateInfo from the test certificate, BigInteger.ZERO and an empty Vector. It passes that info to the constructor with null algorithm and signature, then calls setSignature with sha1WithRSAEncryption and a small byte array. It reads the encoding back with ASN1InputStream and checks that the first element of the sequence is byte-identical to info.getEncoded(). That needs imports for Vector and AlgorithmID. Whether getEncoded copes with a null info when no one ever signs the object is probably worth a separate look.